In the cost inbox list, if a background reload fails (for example, the server says the cost inbox is turned off for this builder), the list's paging state is left in a loading state. After that, scrolling never asks for more items. A refused background reload should put paging back to idle so the list can page again.

When an item is saved elsewhere, the cost inbox list view model hears a CostInboxItemSavedEvent on the event bus and reloads in the background. During that reload it probably sets the infinite-scroll state to a loading value. On a refused answer, though, the failure path seems to reset only the main screen state, not the InfiniteScrollListLoadingState. Paging likely checks for Idle before fetching the next page, so one refusal leaves the list stuck. My fix is to return the infinite-scroll state to Idle on every outcome of the background reload, failure included. I prefer that over a special case for this one error message, which would miss other refusals and network errors. I still need to check whether the first load and page-fetch paths have the same gap.

The test loads the list first, with filters and then an empty page. Next it queues a refusal and posts CostInboxItemSavedEvent(31L). It waits for the third request, then asserts that the infinite-scroll loading state comes back to Idle.